In the device list view model, the private helper that checks network errors for a 401 and redirects to login is named `handlerError`. That reads like a noun rather than a verb and does not match how the rest of the code names actions. Rename it so the name says what it does, keep its behavior identical, and update every caller so nothing else changes.

The helper takes a VolleyError and an optional NavHostController. When the error's network response has status 401, it navigates to login, replacing the device list in the back stack, and returns false. Otherwise it returns true. Three request callbacks use it as a guard before doing their work: the push request, loadData, and the unbind request. Each returns early from its labeled lambda when the helper returns false. The only problem is the name. "handlerError" is awkward and suggests an object rather than an action, so I'm renaming it to handleError.

This is a pure rename. The signature, the 401 check, the navigation and the return values stay exactly as they are, and so does each call site's early-return label (return@response or return@request). The function is private, so its only references are inside this view model: the three callbacks and the declaration. I'll update all four together. Because it's private, nothing else in the project should break, though a quick project-wide search for the old name is cheap. No new test is needed beyond compiling. Any existing test that covers the 401 path should still see navigation to login with no toast, and non-401 errors should still fall through.